The entity registry class has accumulated small readability problems. The vulture's cactus immunity uses an unneeded cast to Block, with a doc comment that explains the cast. The boat and chest boat factory helpers name their parameter as if it were a raft item. The spawn placement handler is called `Attributes`, which says nothing about what it does. None of this changes behaviour, but it misleads anyone reading the registry. The wanted outcome is the same registrations under honest names, with no redundant casts or unused imports, consistent with the same cleanup in the neighbouring registries.

Right now the VULTURE entry calls `immuneTo(Blocks.CACTUS, (Block) BlockRegistry.SHORT_CACTUS.get())`. The doc comment above it says the cast only narrows the registry object to Block for the builder. SHORT_CACTUS is probably declared the same way as the other entries in BlockRegistry, as a `DeferredBlock<Block>`. If so, `get()` already returns a Block and the cast does nothing. It is the same redundant pattern ItemRegistry uses around its sign blocks, and that is being tidied in the same pass. Once the cast goes, the `net.minecraft.world.level.block.Block` import in this class has no other use. I'll drop the import and trim the comment so it only states the immunity to vanilla cactus and the mod's short cactus. Leaving a comment about a cast that no longer exists would be worse than the cast itself.

Next are the factory helpers. `boatFactory` and `chestBoatFactory` both take a parameter called `raftItemGetter`. It is passed into `new Boat(...)` and `new ChestBoat(...)`, so it almost certainly came along when the raft helpers were copied. The value is the drop item supplier for a boat, so I'll rename it `boatItemGetter` in those two helpers. I'll leave `raftFactory`, and what I expect is the matching chest raft helper, as they are, since there the name is accurate. This is a local rename with no effect on callers, because Java call sites don't name arguments.

The handler for `RegisterSpawnPlacementsEvent` is a static method named `Attributes`. It doesn't register attributes, and the capital letter breaks normal method naming. It may be easy to mix up with an attribute creation handler elsewhere in the mod. I'll call it `registerSpawnPlacements`. The event bus finds `@SubscribeEvent` methods by their annotation and parameter type, not by name, so the rename should not change whether the handler is registered. I still want to search the project for any direct reference to `EntityRegistry` and the old method name, such as an explicit `addListener` call, before I count on that. The body stays the same. The hummingbird still uses MOTION_BLOCKING so it can spawn on canopies, and the other mobs keep the no-leaves heightmap, all with the AND operation.

I considered going further, for example retyping the registry fields so none of the registries ever need a cast. That belongs with the BlockRegistry work. The changes there right now are renames: `AZALEA_BS` to `AZALEA_BLOCK_SET` and the misspelled `RASSLESIA` field to `RAFFLESIA`. Every reference to those fields has to move with them, including item registration, block state and model data generation, and possibly loot tables or creative tab lists. If one is missed, the build fails, so the compiler will catch it. The recipe provider only loses stray double semicolons and unused imports.

The edge cases are small. If SHORT_CACTUS turns out to be typed as something broader than a holder of Block, dropping the cast won't compile and I'll see it at once. Nothing at runtime can depend on a parameter name. Renaming the event method is the only change with any runtime reach, and only if something calls it reflectively or by name.

Since behaviour must not change, verification is mostly a clean build plus a quick game check. The vulture should take no damage from either cactus. Boats and chest boats of each wood should still drop their own items. Hummingbirds should still spawn on leaves while deer and the others spawn below trees. If the project runs data generation, its output should be identical before and after, which pins down that the renames stayed purely cosmetic.